The shared VR base activity, and the VR video and VR live pages built on it, no longer build against the current base module. The presenter type, the view contract, the player view's API and several utility classes they depend on have been renamed or moved, and the pages still call the old names. Some calls into the list and refresh libraries also use one-letter method names that are hard to read. The goal is for both VR pages to build and behave exactly as before: same layout sizes, like handling, comment paging, full-screen switching and back-key handling.

Right now the base activity extends XBaseActivity parameterised on VrModel and implements ModelContracts.VrView. It reaches its logic through a field called helper for setIconText, loadComments, loadDetail and like. Its callbacks are onCommentsLoaded and onLikeStateLoaded, and its lifecycle hooks are getIntentData, restoreData and finishPage. It also uses ViewAnimUtils for the panel animations, DeviceUtils2.getStatusBarHeight, a ToastUtils that takes a context, and the player's setTouchEnabled, setControllerEnabled, setPlayerHeight, handleBackPressed and onScreenRotated. Some calls are unclear: linearLayoutManager.b(...), refreshLayout.a(...) with a cast to b to pick the load-more overload, and an rxbinding chain written as a.a.a(...).a(...).a(...).

The base now provides a presenter instead of a helper, and the contract the page must implement is the topic view. Its hook names are handleIntent, handleSavedState and finishWithAnimation. It also adds three callbacks, onShow, onHide and onRelease, which any implementer has to supply. The player view's listener type and methods are renamed as well. So this is mostly a rename across the base class and both subclasses, plus wiring the new callbacks.

I want the mapping to be one to one, with no behaviour changes. helper becomes presenter. loadDetail becomes loadNewsDetail, like becomes zan, queryLikeState becomes loadZanState. The player's playVideo splits into playVod for the video page and playLive for the live page. showNotStarted becomes playLiveWithCountdown, showLiveEnded becomes playFromThumb. On the base activity, clickBack replaces handleBackPressed and updateScreenLayout replaces onScreenRotated. For the three new callbacks, the natural match is onShow to showLoading, onHide to hideLoading and onRelease to showError. I'm not fully sure of the presenter's intent for onRelease, so I should check where it fires. While I'm in here, I'll replace the unclear calls with their readable names: setOrientation, setRefreshFooter, setOnLoadMoreListener taking a RefreshLayout, and RxView.clicks(...).throttleFirst(500 ms).subscribe. With the explicit listener setter, the cast is no longer needed. I'll leave refreshLayout.c(false) and b(true) alone for now rather than guess what they map to.

Edge cases to keep intact. handleIntent still reads getIntent() and not its parameter, and it still closes the page when newItem is null. The live page's earlier null check means its finishWithAnimation path runs the same way as before. The like path still returns early when the item is missing or already liked. It still parses the shown count as an integer, so a formatted count such as "1.2万" would throw just as it did before. Comment loading still shows the retry toast, through showToastRes, and the failed state only on page 1.

Beyond this file, VrLiveActivity and VrVideoPlayActivity need the same presenter and player renames, and VrLiveActivity swaps StringUtils for StringUtils2. The binding class has to expose every view these pages use, including vrPlayView, refreshLayout, ivExpand, bottomBar and the text views. A few comments still name the old handleBackPressed and the cast, and are probably worth a look.

A test should pin down the layout arithmetic: player height is (screen minus status bar) * 6 / 7, and the collapsed and expanded panels are / 7 and * 5 / 7. It should check that the expand toggle ignores a second tap within 500 ms. It should check that onShow, onHide and onRelease drive the loading view. It should also check that a like increments the count once and flips the icon to the liked colour, that the back key goes to the player and returns false, and that rotation hides the panel when the player reports full screen.